The premium menu's column content no longer builds against the rest of the app. It refers to a host scope type, vertical alignment and horizontal arrangement types, a text composable holder, and a close-button content constant that do not match what the project and the Compose libraries provide. The premium screen content has the same kind of mismatch. I want the menu to compile and render exactly as it does now: the "DRISHTI AI" header with its close icon, the upgrade card, the settings and help rows, chat history and sign out. Right now the premium menu cannot ship.

PremiumMenuContent is the body of the premium menu. It is called with a column scope, the composer and a flags integer. Every StateHolder, the anchor View, the app Context, the MenuAction and the userId are fixed in the constructor. Alongside them it keeps a $host of type HostScope. The click handlers read that host and check it with changedInstance before they are remembered. The layout code declares its alignment as a VerticalAlignment and its start arrangement as a HorizontalArrangement. It draws every label through TextComposables.text and passes HeaderButtons.CONTENT to the close icon button.

Those names are the problem. The host scope is used to launch work from the click lambdas, so it is probably a plain kotlinx CoroutineScope, and PremiumScreenContent is moving its navigator from TaskScope to CoroutineScope for the same reason. LayoutSpec.CENTER_VERTICAL and Arrangements.START are Compose's Alignment.Vertical and Arrangement.Horizontal values, so the local variables should use those types. The text helper that the rest of the screens call is Texts.text. HeaderButtons.CONTENT probably does not exist as a member.

So I retype $host, the constructor parameter and the local copy in invoke as CoroutineScope, and import kotlinx.coroutines.CoroutineScope. I type `arrangement` as Alignment.Vertical, which is still passed to both RowPolicies.of calls, and `start` as Arrangement.Horizontal, importing androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement. Every TextComposables.text call becomes Texts.text with the same arguments and the same changed and default masks. For the close button I build the icon content inline as new ComposableLambda(0, new ScreenLambda(21), false).

A shared static holder is the obvious alternative for that lambda, and that is what HeaderButtons.CONTENT implied. I go with the inline lambda because it takes no new member on another class. It does allocate a new instance each time the header runs, and iconButton may then see a fresh content object on each pass. The header recomposes along with the menu anyway, so this is probably harmless. Hoisting it later remains an option.

The other edits are narrow, and I want them to stay that way. The comment about using plain `|` instead of `||` still applies: every changed and changedInstance call has to run on every pass, including the one on `host`, so that the composer reads in the same order each time. Retyping the scope must not disturb that. The composer.end(true) pairs that close the header row, the text column and the upgrade row stay where they are. The masks such as 196608 on iconButton, and 200070 and 131026 on the text calls, are left untouched. Callers that construct PremiumMenuContent now have to pass a CoroutineScope, and I still need to check that each of them has one rather than some other scope wrapper. The same goes for constructors of PremiumScreenContent, which also switches to ComposeUtils.compositeKeyHash, NodeSetter and ComposerHelpers.applyKeyHash.

The first test is a build of this module. After that, a compose UI test should render the menu and check the following:
- The "DRISHTI AI" title and the close icon appear.
- Tapping close runs the close handler.
- The upgrade card shows "Upgrade Premium" and "Unlimited Calls & Zero Ads" and fires onUpgrade.
- Each row label ("Settings & Customizations", "Help & Support Feedback", "Manage Top Widgets", "Smart Home Control", "Help", "Contact Me", "Chat History", "Sign Out") is present.
- The rows appear as siblings in the column, not nested inside the card.

A recomposition test that swaps the host scope should confirm that the close handler is re-remembered with the new scope.